A few spots in the smartspace settings screen use vague local and parameter names: `pref`, `smartspaceShowWeatherPref`, `value`, `e`, `use`. This makes the weather toggle handler, the calendar event filtering and the location dialog harder to read than they should be. Give these names that say what they hold. Behaviour must stay exactly the same: the same preferences get enabled or disabled, the same events get listed, and the same checkboxes get checked.

In `onShowWeatherChanged` the first parameter, `pref`, is the preference whose enabled state follows the weather toggle. Next to `temperatureUnitPref`, it reads as the weather location setting, and the handler's comment says the unit and location settings are enabled or disabled together. So I'll call it `weatherLocationPref`. The second parameter becomes `showWeatherPref`, because the "smartspace" prefix adds nothing inside this fragment. The cast boolean `value` becomes `shown`, so the two `setEnabled` calls read as "enable when shown". Callers pass these arguments by position, so renaming parameters doesn't touch them. Still, I should check the call site passes the location preference first, so the new name doesn't mislabel it.

In the loop that copies `selectedCalendarEvents` into `events`, `e` becomes `event`, and the null check stays as it is. I prefer a plain rename over rewriting the loop as a stream with a filter. The intent is readability with no behaviour change, and the loop plus its comment about skipping null entries is already clear.

In the location dialog, `use` holds the result of two checks: the saved `pref_weather_location_auto` flag, and whether ACCESS_FINE_LOCATION is granted. `autoLocation` names that result. It drives `autoCheckBox` directly, and `manualRadio` gets its negation. The preference key, its default of false, and the permission check all stay the same. Nothing outside this file needs changing. Since this is a pure rename, there's no new logic to test. Existing tests, or a quick manual run of the weather toggle and the location dialog, should show the same enabled and checked states as before.